If a user starts filling a favorites list from the list's menu, asking for some number of words, and then leaves the app before the fill finishes, the app can crash. This happens when the background work completes and tries to refresh a favorites screen that is already gone. The words that were being added should still be saved to favorites. The app should not crash, and it should not try to update or message a screen that no longer exists. The fix matters because users often switch away during a slow fill.

The fill task in FavoriteListAdapter holds the fragment through a weak reference. In onPostExecute it hides the progress indicator, casts fragment.get() to FavoritesFragment and calls reloadResults(). It then calls fragment.get().requireActivity() to show the "adlı listeye … adet kelime eklendi" message. Neither call checks whether the reference has been cleared or whether the fragment is still attached. If the activity is paused, stopped and destroyed while the task runs, get() can return null, or requireActivity() can throw because the fragment has no activity. Either way the app crashes just as the result comes back.

My fix is to read the weak reference once into a local variable. If it is null or getActivity() is null, I return right after hiding the progress indicator. Otherwise I reload the list and use that same reference for the message. Reading it once also avoids a second get() giving a different answer. I keep hideProgress() ahead of the check, so the indicator is cleared even when the screen is gone. The words are written in the background step, so they stay saved; only the UI refresh and the message are skipped. I don't want to cancel the task on destroy, because that would lose words the user asked for.

For the test, FavoritesTest needs to keep the ActivityController rather than just the activity, so it can drive the activity through pause, stop and destroy. The test opens the fill dialog on "Favori Listem", enters 5 and confirms. It then destroys the activity before the task reports and idles the main looper. Finally it asserts through DictionaryDbHelper that exactly 5 favorites exist. That pins down both things: no crash, and the words are kept.